In ErrorHolder, the date-labelling helper that picks "today", "yesterday" or a medium-format date is hard to read. Its two calendars are called cal1 and cal2, so a reader has to trace the code to learn which is the error's timestamp and which is the current day that gets stepped back. This is a readability cleanup with no change in behaviour. Each variable should say what it holds, so the comparisons read plainly and the next edit to this logic is less likely to mix them up.

Right now describeDate builds cal2 from the timestamp and cal1 from the current time. It compares year, month and day-of-month to decide "today". It then moves cal1 back one day with add(DAY_OF_MONTH, -1), repeats the comparison for "yesterday", and otherwise formats cal2 with DateTools.mediumDateFormat. The logic is correct, and the doc comment already covers future timestamps while an inline comment covers rollover across a month or year. The only trouble is that the names say nothing about which calendar does what.

I'm renaming cal2 to timestampDay and cal1 to referenceDay. The reference name fits because that calendar starts at "now" but is then deliberately shifted, so calling it "now" would be wrong after the add call. I considered pulling the three-field comparison into a small same-day helper, since it appears twice. I'm keeping the scope to renaming so this stays a pure naming change, and the existing rollover comment still applies word for word. Other adapters and holders are getting the same kind of renaming, for example vague names like viewReminderHolder2 and i becoming mainHolder and position, so this fits the wider cleanup.

Nothing about the edge cases changes: midnight boundaries, 1 January against 31 December, and future timestamps falling through to the medium format all behave as before. A test should pin down three cases: a timestamp from earlier today gives R.string.today, one from the previous calendar day, including across a year boundary, gives R.string.yesterday, and anything else, future dates included, gives the mediumDateFormat string.